The view model behind the account deactivation screens is named BettingViewModel2, which says nothing about what it does and is easy to confuse with BettingViewModel. It should carry a name that reflects account deactivation, so readers of the dialogs and their callbacks can tell what they depend on.

Right now AccountDeactivationStyledDialog gets its accountViewModel through viewModels<BettingViewModel2>(). The plain AccountDeactivationDialog does the same. The callbacks that submit the questionnaire cast that value to BettingViewModel2 and call deactivate on it. That class probably exists only to deactivate accounts, but its name suggests betting, and it sits a few entries above BettingViewModel in the Hilt maps. So a rename is all that is needed. I won't merge it into another view model or split it, because behaviour should stay exactly the same.

The Hilt view model maps key on the fully qualified class name as a string, and the compiler won't catch a mismatch there. So the keys in the activity component, AppComponentImpl2 and MapViewModelFactory have to change to the new name. If they don't, viewModels() will fail at runtime. The other references need updating too: the ServiceFactory case 28 constructor, the SuspendLiveDataBlock cast, DeactivationRequestBlock with its doc, and both click and callback handlers. A test should resolve the styled dialog's view model through the factory and check that deactivation still runs.